In ValidationDeleteTask, the local variable that holds the first line of the server reply is called `str`. That name says nothing about what it holds, which makes the reply-handling branches harder to follow. Give it a descriptive name. Behavior must not change.

The code reads one line from the reply stream into a local named `str`. If that line equals "<Reply><OK/></Reply>", it returns. If the line starts with "<Reply>" or contains "<ROOT>", it throws an IOException carrying Reply.parseErrorReason's result, or the raw line when that result is empty. Otherwise it throws "Unexpected reply: " plus the line. Each branch refers to `str`, so a reader has to look back to see that it is the reply. I will rename it to `reply` everywhere in this block and change nothing else. The comparisons, the exception messages and the null handling stay exactly as they are.

The variable is local and is used only inside this try block, so nothing else in the project needs to change. One thing I notice: readLine can return null, and `reply.startsWith` would then throw a NullPointerException, just as `str.startsWith` does today. A pure rename should leave that as it is. No new test is needed beyond the existing ones still passing.